The game-chooser screen no longer builds now that the shared helpers have been reworked. The drawable cache, the screen-size helper and the share helper have new names or packages, and this screen still uses the old ones. We want it to look and behave as before. That means the same cached background, the same balloon image, and buttons for normal levels, gravity levels, classic and share that swap images while pressed. The layout should still scale to the screen. This screen is the entry point to every game mode, so it has to work.

Right now the screen dresses its views through the old `DrawableCache` entry points: `setBackground` for the parent frame layout with "choose_game_activity_bg" from "all_backgrounds", `setImage` for the balloon, and `setPressableImage` for the four buttons. It sizes its layout from `ScreenMetrics.getScreenWidth()` and `getScreenHeight()`, and it imports `ShareHelper` from `com.m2factory.promo`. The reworked `DrawableCache` offers `setCachedBackground`, `setCachedImage` and `setStateImage`. The other screens already call `ScreenMetrics.getWidth()`/`getHeight()`, and `ShareHelper` probably now lives under `com.m2factory.helpers`, though I should confirm that package before relying on it. So the fix is to move this file onto those names.

I'm not adding compatibility aliases to the cache. Its new API is small and the sibling activities are moving to it as well, so keeping two names per operation would only spread confusion. The argument lists match the old ones one for one, so every call keeps its asset names and folders.

The behaviour is worth checking, not just the compile. `setStateImage` builds a `StateListDrawable`. It registers the pressed image for `state_pressed` first and then the normal image under the empty state set. Because the first matching state wins, that order is what makes the pressed image appear on touch. Each view gets its own drawable from the cached constant state, so the four buttons can't disturb one another's state. Button images come from the "drawable" folder inside the cache, and the background keeps its explicit "all_backgrounds" folder. In the scaling code, X and Y stay independently scaled against the background's integer width and height, so stretching on mismatched aspect ratios is intentional and untouched.

A test can launch this activity through the Robolectric `Host` and check three things. First, the parent has a background. Second, the balloon has an image. Third, each of the four buttons carries a `StateListDrawable` whose pressed state differs from its default. It could also assert that the parent's scale equals the screen width and height from `ScreenMetrics` divided by the background dimensions.